Reading `session_editor.storage` in the video import code, you cannot tell what it means. It is an alias for the session's JSON file store, but the import code only uses it to find the movies and import directories. Those directory lookups should plainly go through app storage, and the misleading alias should be gone.

Right now `SessionEditor.storage` is an internal extension that just returns `sessionFileRepository`, which is described as the session's JSON file store. `VideoImportObserver` calls `storage.directories()` to get `moviesDir` and `importDir`, and creates each directory if it does not exist. The name hides what is being reached for. I could rename the extension, but keeping an alias at all is the confusion. I'd rather delete it and have each caller name what it needs. Directory lookups go through `appStorage.directories()`, which I still need to confirm offers the same `moviesDir` and `importDir`. JSON store access, like the clear-session path in `EditorViewModel`, uses `sessionFileRepository` directly.

The existence checks and `mkdirs` calls stay as they are. That keeps the directory-creation behaviour and the note that clearDirectory gets an existing directory. The now-unused `app.torridex.storage` import has to be dropped. I also need to search the project for any other uses of the extension. A test should check that importing still creates and uses the movies and import directories at the expected paths, and that clearing the session still reads and rewrites the project file.